The page viewer's presenter checks have names that mislead. "canSign" reads like a permission check, but it really asks whether every signee has elements placed. The edit check's name should also say it concerns page editability. Rename both so the signing and editing gates read correctly, without changing behaviour.

In PageViewFragment, two paths lead into signing: startCreateSignActivity and startSignFlow. Both are gated on pageController.canSign(), and both fall back to an else branch when it fails. Going by the presenter interface, that check is really about every signee having elements, not about whether the user may sign, so I am renaming it allSigneesHaveElements on BinderFileViewPresenter. The editability check that feeds the annotation logic moves from canEdit(entity) to isPageEditable(entity). Its result is still only narrowed by annotationConfig when a chat config exists, and previewOnly still returns false first.

I want a rename rather than a wrapper or alias. Keeping canSign beside the new name would leave the misleading name in use. The interface is also gaining other methods, such as selectPage, sharePages and renameFile, so PagerPresenter and any other implementers need updating, and every caller of canSign or canEdit needs checking. Whether the old canEdit method stays on the controller still needs a look. The presenter's unrelated switch from FileNameUtils to FileHelper.removeExtension should keep the ".pdf" naming for signed files. Tests should pin down that both sign paths still branch on the same condition and that the pending-sign-field check in startSignFlow still runs only after that gate passes.